ExerciseActionClickListener still carries placeholder names such as i and str for its constructor argument and for the exercise id and tag it reads from StatisticsFragment. That makes the "add finished exercise" path hard to follow. Give these values names that say what they hold, with no change in behaviour.

The constructor takes a StatisticsFragment and an int named i, which it stores in the kind field. In the default branch of onClick, the listener reads the fragment's exercise id into a local str and its tag into a local i. It then builds a FinishedExercise from those two values, the current time in milliseconds, and empty or -1 defaults, and hands it to showEditDialog. Someone reading the FinishedExercise call cannot tell which positional argument is the exercise id and which is the tag without looking up the getters.

The fix is to rename the parameter to kind, to match the field, and the locals to exerciseId and tagExercise, to match their getters. I am keeping the values inline rather than restructuring the constructor call, so the argument order and the defaults stay exactly as they are. Similar listeners elsewhere, such as the spinner and chart formatter classes, use the same placeholder style and probably deserve the same renaming. Nothing observable changes, so existing behaviour tests should still pass. A test would only need to check that the dialog receives the fragment's id and tag in the third and fourth positions.